In the gift centre, pulling up to load more gifts when the next page comes back empty wipes out the list. The player sees "暂无礼包" even though gifts were already on screen. An empty next page should leave the loaded gifts visible. The empty-state message should appear only when there are truly no gifts. The tests should also confirm that the "my gifts" tab shows its own empty state. They should also check that the server picker dialog is wide enough to use (at least 248dp).

In ReceiveGiftBagFragment, the load-finished handler hides the header and footer. If the message is non-empty and equals "noData", it hides the list and shows the no-data label right away, before it ever looks at giftBagLists. So when load-more gets an empty page, the 13 gifts already shown vanish. That ordering is the cause. The second branch, an empty list, already does the right thing on its own.

The fix is to decide on the list contents, not the message. If giftBagLists is null or empty, show the no-data label. Otherwise, toast the message only when it is not "noData", so an empty page is silent and the rows stay. I prefer this to adding a page-number check. The list's state already says whether anything is shown, and it covers the first-page empty case too.

The GiftCentreTest scenario needs new expectations. After the empty load-more (the request length is "20"), the list should stay VISIBLE with 13 rows and the no-data view should be GONE. Then switching to the mine tab should show k_frg_my_gift_bag_receiveGiftBag_noData. That pins down that the other tab's empty state still works. I also want the picker test to assert that the server selector's width in dp is at least 248, since a cramped dialog is a real usability problem. That needs an assertTrue import. The related test files (recharge records, float ball, user centre) change alongside. They probably need checking too against their own fixed behaviour.